The home screen keeps problems alive after it is gone. Its listener for newly installed packages stays registered once home is destroyed, so every later install still reaches a receiver that belongs to a dead screen. Also, if someone taps the boost gauge and leaves home right away, the boost that is already running should still finish. The space it frees should still be added to the saved total, and nothing should crash when its delayed work fires. Home should listen for packages only while it lives, and a boost that has started should always be counted.

Today the home test builds the screen through the home() helper. It walks the application's registered receivers and passes if any AppListener has an intent filter for ACTION_PACKAGE_ADDED. It then checks the daily reminder alarm: its minute, INTERVAL_DAY, and that it targets MyService. The test never checks what happens once the activity is torn down, so a receiver that is never unregistered goes unnoticed. The likely cause in ParallaxActivity or HomeFragment is a registration with no matching unregister in the paired lifecycle callback. That needs a look.

The gauge is a similar story. Clicking speedView probably starts a boost whose callbacks still reach into the fragment's view or context. After the activity is destroyed, that either throws or skips the step that records the freed space in SessionManager. One option is to cancel the boost when home goes away. I reject it because the user did ask for the boost, and the freed space should still count. So the accounting should rely on the application context and SessionManager. The view updates should be skipped once the fragment is no longer attached. The receiver should be unregistered in the callback that pairs with where it is registered.

In the test I turn the receiver scan into a private static listening() helper so I can call it both before and after teardown. I rename the test to say it listens only while home lives. I build it with an ActivityController so I can call pause().stop().destroy(), and I assert listening() is false afterwards.

A second test gets the HomeFragment by R.id.home_fragment, clicks the gauge, and destroys home at once. It then waits until the session space equals 2 * APK, and idles 6000 ms more so any late delayed callbacks run. The test fails if they touch the dead view. The other screens are getting the same kind of lifecycle-after-leave coverage, so I keep these tests in the same style, using Device.waitFor and Device.idle.